The app never fetches its ads settings at startup, so the interstitial frequency, the video-or-ad choice on save and the daily video limit only take effect when something else stores them. On a fresh launch, the main screen should request the config from the service and store it, so those settings apply.

Today MainActivity's onCreate, when savedInstanceState is null, only selects the home item in the drawer and goes on to the age dialog. Nothing there asks the service for the config. MultiTaskHandler already knows how to parse the config answer and save it into SharedPreferences (saveSkinConfig). The tests drive it directly with onResponse, so the storing side exists but no caller in this path feeds it. I queue a SkinsRequest for the config endpoint on App.mainComponent with a MultiTaskHandler built on the default preferences. Errors are ignored, so an offline start keeps whatever settings are already stored.

I put the request inside the savedInstanceState == null branch so rotation does not refetch. The tests should pin down that a fresh launch queues one config request, and that a stored response changes the ad counters. AdsTest now uses a shared CatalogServer.CONFIG, probably so a fake server can answer this request with the same payload.